The class that loads nearby wants, fetches people with the same want and publishes the signed-in user's want is named as if it were a map refresh job. That name misleads readers of InviteMember and the other screens that use it. The class should be named for what it actually is: the service for wants.

Today InviteMember imports MapRefreshTask and calls fetchSameWant on a fresh instance when the tag code is a known want name. It passes the user's position in microdegrees, a span of 50000000, the tag code, page 1 and PAGE_SIZE. The class's own doc comment describes want operations: loading nearby wants, fetching same-want users, looking up a want's name and publishing a want. Nothing in it is about refreshing a map. So the fix is a plain rename to WantService. Keeping the old name and only adding a comment would leave every call site reading wrongly. Behaviour stays as it is.

Every user of the class has to follow the rename. That covers HomeMapLoader, PublishWant, TeamInvite, SameWantPerson and LookAroundMain, plus the tests and test helpers that publish wants through request. Here only the import and the constructor call change, and the arguments stay identical. The existing tests should keep passing unchanged. The test I care about is the one that publishes wants and then finds users nearby, because it pins down that behaviour was untouched.